The two position bitboards stored on a proof-number search node are named proofBits and disproofBits. They are not proof data at all. They hold the plus and minus sides' pieces, copied straight from the board's plusMask and minusMask. The names are easy to confuse with the node's proof and disproof numbers, and they make code that compares or copies board state hard to read or check. The node fields, and every place that uses them, should be named for what they hold, with no change in behaviour.

In ProofNumberSearch2, node fields stand for the board in several places. When looking for a known good move, each generated move is made, and the board's plusMask and minusMask are compared against proofBits and disproofBits. When evaluating a node under lazy scoring, the masks are copied into a scratch board with setMasks, in both the quiescence/time-control branch and the plain lazy branch. The repetition check walks up through parents and compares the two fields between nodes. In every case proofBits means the plus side and disproofBits means the minus side. The naming makes a reader stop and check that the pairing is not swapped.

I'm renaming the fields on ProofNode to plusMask and minusMask so they match Board3. Adding accessors or a separate position object is more than this needs. A straight rename keeps the same pairing everywhere: plus goes with plus, minus with minus. The order of arguments to setMasks and hashBitboards stays the same. The change also reaches ProofNode's constructors, setBits parameters, the piece-loop initialiser, hashCode, sameAs, HashKeys.get, ProofNumberSearch's store of the masks, and the comment in Board3.loadFromNode. A search of the project for any remaining uses of the old names is still needed.

Behaviour should not change, so tests should pin down what already holds. Nodes built from the same position are sameAs each other and give the same HashKeys.get value. loadFromNode restores plus pieces to plusMask and minus pieces to minusMask. A repeated position is still detected by the parent walk. A search on a fixed position should give the same result as before.